A few local variable names read poorly. In hideNavigationBar the window is held in an underscore-prefixed `_window`, and similar vague or misleading names appear in nearby activities. Local names should follow the normal camelCase convention and describe what they hold, so the code is easier to follow. Behaviour must not change.

In hideNavigationBar I take getWindow(), read its LayoutParams, OR together SYSTEM_UI_FLAG_IMMERSIVE, FULLSCREEN and HIDE_NAVIGATION into systemUiVisibility, and write the params back with setAttributes. The local holding the window is called `_window`. The leading underscore breaks the camelCase style of the other locals, such as params and uiOptions, and adds nothing to the meaning. Renaming it to plain `window` is enough. It is a method-local, so nothing outside this method can refer to it. I still need to check that no field or parameter named `window` is in scope that the new name would shadow.

The same cleanup runs through the other activities: temp becomes jumpType, integer and personList become id and exercise, setTimeTx becomes setVolumeTx, and setPasswordOnOffTx becomes setSoundOnOffTx. Every reference to each name has to be updated with it. No test should see a difference. The existing behaviour, the flags applied and the calls made, must stay exactly as it is, and the build compiling cleanly is the real check.